The camera controller's status flags, such as whether autofocus has finished, a picture was taken, a frame is requested or the preview is ready, can be seen stale by other threads. After the camera is stopped, the preview still reports ready. Both problems should be fixed so that waiters see current state and a stopped camera never looks usable.

CameraController keeps four plain boolean fields: autoFocusDone, pictureTaken, frameRequested and previewReady. They are probably written from camera callbacks and polled from another thread that waits for them to flip. Without any memory-visibility guarantee, a polling loop can keep reading a cached value and spin forever or miss an update. Marking them volatile is the lightest fix. Each flag is a single independent write and read, not a compound check-then-act, so I don't need to put locks around every access. I still need to check the loops that read these flags for any read-modify-write sequence that would need more than volatile.

The second problem is in the stop path. It releases the camera and nulls it, so repeated stop calls and later autoFocus calls become no-ops. But it leaves previewReady as true. Anything that checks previewReady after a stop would treat a released camera as ready. I'll reset previewReady to false right where camera is nulled, inside the same guarded block. Whatever reopens the camera then has to set the flag again. A test should stop the controller and assert that previewReady is false, and that calling stop a second time leaves it false without throwing.